TemplateEditorPanel fires record events using bare integers (14, 11, 4) for the event type. Nobody reading it can tell which event is meant without looking up the recordevent class. The calls should refer to the event types by their named meaning so the intent is readable, with no change in behavior.

Right now the panel builds recordevent objects with magic numbers. It passes 14 after a successful update of m_Template, 11 when the dialog is torn down on delete, and 4 when quitting. From the context those correspond to replaced, delete and quit. The recordevent class probably already defines named constants REPLACED, DELETE and QUIT. I still need to confirm that they exist and equal 14, 11 and 4. If any value differs, listeners would receive a different event type and behavior would silently change.

The fix is to substitute recordevent.REPLACED, recordevent.DELETE and recordevent.QUIT in the three fireRecordEvent calls. The constructor arguments otherwise stay the same, including the (WorkRec)null and m_Template. I'm not adding local constants in this panel, because that would duplicate the event class's own definitions. A quick check that listeners still receive the same type values on save, delete and quit is enough.